Two tests in CreateQuestionTest each build, by hand, the same empty questionnaire named 午餐满意度调查 and release it to a class. The copies differ only in which token is used: searchedAndReminded uses the teacher field, and aQuestionnaireIsClosedAndOpenedAgain uses the cached token. This duplication makes the tests harder to read, and the two copies can drift apart if the questionnaire ever changes. I want both tests to release that questionnaire from one shared definition, and each test must keep exactly its current behaviour.

Right now searchedAndReminded and aQuestionnaireIsClosedAndOpenedAgain each create a JsonObject by hand. They set classIdList to a one-element array holding the class's id and set templatePaper to a paper named 午餐满意度调查 with an empty questionList. Then each posts it to student/paper/release.json through json(). The only difference between the two is the token. The first passes the teacher field. The second passes UserCacheUtils.getToken(), because teacherWithClass probably leaves that teacher's token cached.

I'll pull this into a private static helper that takes the token and the class JsonObject and does the release. Keeping the token as a parameter matters, because it is the one thing that differs and I must not change which account releases the paper in either test. A helper that always used teacher would quietly break the close-and-reopen test. One that always read the cache would depend on the cache state in searchedAndReminded, since that test only calls cacheToken(teacher) after the release. I considered a more general helper that takes the questionnaire name as well. Only this one survey is released in two places, so a fixed name keeps it simple. The helper declares IOException, which is probably what json() throws, and both callers already declare Exception, so nothing else needs to change.

No assertions change. Both tests should still open TeacherQuestionListActivity and find the 午餐满意度调查 row. The search narrowing and the parent reminder must still pass in the first test, and the close and reopen cycle must still pass in the second. Those existing tests are the check that the refactor kept their behaviour.